On the home tab, the recommended new-car row stops at its last car, so someone swiping through it hits a dead end. It should keep going: past the last car, the first car comes round again, and every car shown is one of the real recommended cars. The home-tab tests should also check the filter bar (brand and "more") the way a user reaches it, by scrolling the page until the control is on screen and tapping it. Today they just call a click on the bar, which does not show that a real user can get there.

Right now `BaseRecyclerAdapter.onBindViewHolder` binds each row with `mData.get(position)`. The row's positions are therefore tied directly to the data list, and the new-car row ends when `RecommendCarAdapter`'s list runs out. To make it wrap, the adapter has to report more positions than it has cars and map each position back onto a real car. Binding has to go through `getItem(position)` so that a subclass like `RecommendCarAdapter` can do that mapping in one place. Probably that means position modulo the data size, though I still need to check how `getItem` and `getItemCount` are defined there. I'd rather not duplicate the list to fake the loop. `getData()` should keep returning the real cars, because the test and any click handling depend on it. Edge cases to watch: an empty list, where a modulo would divide by zero. Also any click listener or index that uses the raw adapter position instead of the mapped item.

The new test, `newCarRowStartsAgainPastItsLastCar`, reads the real titles from the adapter's `getData()`. It then scrolls the row by half its width, `3 * cars.size()` times, idling the main looper after each step. It asserts that the last visible position from the `LinearLayoutManager` is at least `2 * cars.size()`, which proves the row has gone well past one full pass. It also checks that the `tv_car_tips` text in that holder is shown and is one of the real titles. That pins down both that the row keeps going and that what it shows past the end is a genuine car, not a blank or out-of-range bind.

For the filter test, the current code calls `performClick()` on `ll_filter_brand` and `ll_filter_more`. Its comment says the bar has no fast-click guard and that a plain tap avoids the delayed docking scroll. That skips the question of whether a finger can reach the control at all. I want `swipedTo` in `Rows`, which swipes up at most ten times until the view lies whole inside the window and fails otherwise. Then `AppServer.tap` on `tv_filter_brand` and `tv_filter_more`, imported statically. The rest stays as it is: the `startedForResult` check for `BrandActivity` and `FilterActivity`, the faked results, and the `idleUntil` waits on the grid titles.

While I'm in `Rows`, a `shown` helper that scrolls a list row by row to find a text view fits the same style. The filter assertions need no change, since the grid still has to equal `forSaleTitles("5")` and then `forSaleTitles("4")`.